In the customer add screen, the OK button in the select-machine dialog is held in a local named `btnOkFinishCalibration`, though the dialog has nothing to do with calibration. The misleading name confuses anyone reading the code. The local should be named for what it actually is, with no change in behaviour.

The select-machine dialog in CustomerAddActivity finds its OK button by `R.id.btnOk` and stores it in `btnOkFinishCalibration`. The click listener then reads the tractor and combine radio buttons to pick a request code, with 2 for a tractor and 3 for a combine. Nothing here involves calibration, so the name probably came from copying similar dialog code. This is one piece of a wider naming cleanup: other classes are also getting misleading locals renamed, such as `retryReverseLogin` to `btnYesRetry` and `custDialogDataConn` to `updateDialog`.

I'll rename the local to `btnOk` so it matches the view id, and leave the listener body alone. The variable is local to this method, so only its declaration and the `setOnClickListener` call change. Since behaviour is unchanged, no new test is needed. What matters is that the activity still compiles and that pressing OK still sends the right request code for the chosen machine type.